Two display bugs need fixing. When a number has more digits than the UI `Number` has slots, `updatePosition` computes a negative starting slot and lays out the digits wrongly. When the landscape divisor does not divide 800 evenly, the terrain gets too few columns and does not fill every screen. Both should lay out correctly. Regression tests should cover both cases.

In `Number.updatePosition`, `difference` is `size - sNumberToShow.length()`. The loop starts at that index. For a value like 123456 in a five-slot number, it goes negative, so the loop starts at -1 and `get(j)` probably throws. The layout assumes the value always fits. I clamp `difference` at zero so a too-long value fills every slot from `xPosition`. Rejecting or truncating the value in `updateNumber` is another option, but clamping keeps the change local. In the test I check that slot 0 shows "1" at x=100 and slot 4 sits at 100 + 4·width. Whether slot 0 really shows "1" depends on how `updateNumber` fills the slots, and I still need to check that.

`LandscapeCreator` computes `iRes` as `800/divisor*iMapSize`. The integer division runs first, so divisor 3 gives 266 per screen and the last screen is short. Reordering to `800*iMapSize/divisor` keeps the remainder until the end. It changes nothing when the divisor divides 800. For the test I build a three-screen landscape with divisor 3 and assert that ground and mountains each produce three sprites, one per screen. That sprite count is my guess at how coverage shows up.